When the car model parameter screen is recreated, for example after a rotation or after the process is restored, a second parameters fragment gets stacked onto the one the system already restored. Picking a model afterwards can also crash. The screen should show exactly one parameters fragment after recreation, and a model selection should never crash it.

Right now the setup path always builds a new CarModelParamsFragment with carModelId and carSerialId and adds it to R.id.contentLL through commitAllowingStateLoss. It returns early only when one of those ids is empty. On recreation the FragmentManager has already restored the earlier fragment into that container, so this adds a duplicate. paramFragment also ends up pointing at the new instance instead of the one the user actually sees. I want to check findFragmentById(R.id.contentLL) first. If it is already a CarModelParamsFragment, I reuse it as paramFragment and skip the transaction. Checking savedInstanceState instead would be weaker, because the add uses state-loss commits and may never have been saved.

The selection callback calls paramFragment.reloadData(modelId) whenever the selection is not cancelled and modelId is non-empty. paramFragment is still null if the early return on empty ids happened, so I need a null guard there. The title update and the cancel handling stay the same. Tests should cover three cases: after recreation there is exactly one fragment in contentLL, paramFragment is that fragment, and a selection made when no fragment exists does not crash.